The permission dialog gives callers no way to reach its inner content container. The flows that request storage, media and notification permissions need to hide that content before the system prompt appears and show it again afterwards. Today those call sites reach for different things, such as a layout binding in one place and a permission layout in another, so hiding and restoring are inconsistent. The dialog's binding should expose its content container so every permission path can hide and restore the same view.

Today `PermissionDialogBinding` holds the root `ConstraintLayout`, the ad frame `frAds`, the close icon, the two tick images and the two rows `rlAllow` and `rlNotifi`. `bind` casts the root and fills each of the others by calling `find` with its `R.id` value. Nothing in it points at the content container inside the root. The click listeners and the dismiss listener are being moved over to a single `homeBinding?.layoutContent`: they set it to GONE before `ActivityCompat.requestPermissions` (request codes 1111, 1112 and 1113) and to VISIBLE in `onDismiss`. For that to work, the binding has to provide the view.

I'll add a `@NonNull public final ConstraintLayout layoutContent` field. It becomes a new last parameter of the constructor and is filled in `bind` with `find(root, R.id.layout_content)`. This keeps the binding's existing pattern, one typed field per id. The alternative is for each caller to cast or look up the view on its own, and that is the scattered approach being replaced. Whether `homeBinding` actually has this binding type still needs a look.

The layout must contain a `ConstraintLayout` with the id `layout_content`. Otherwise `bind` either fails or returns something unusable, depending on how `find` handles a missing id, and I should check that. Because the constructor signature changes, any code that builds the binding directly, rather than through `bind`, must pass the new argument. A test should inflate the layout, call `bind`, and confirm that `layoutContent` is non-null and is a child view, not `root`. It should also confirm that a permission request hides it and that dismissing the dialog shows it again.